Building a task entry passes a null rewards list to bindRewardsBranch when no branch data comes back for a task id, and the pubId image rewrite throws when the image is null. The task should instead fall back to a default first branch, carry its id, and skip the rewrite.

In the branch-building path, the else case calls loadTaskBranches with the cache map and taskId and passes the result straight to bindRewardsBranch. When the loader returns null, the rewards list reaching bindRewardsBranch is null, which probably causes the crash downstream. The else case also never sets the id on taskBean before binding. I set the id with taskBean.setId(taskId) first. If the loader returns null, I apply the same default as the other branch: a new empty ArrayList and TaskBranchIndex.INDEX_ONE. Reusing that default keeps both paths consistent, so I don't need a separate empty-state shape.

In the image path, TextUtils.isEmpty(image) is true for null, so a null image reaches image.indexOf and throws. Adding an image != null guard keeps the rewrite away from null. Tests should cover a null return from loadTaskBranches, checking for an empty rewards list, INDEX_ONE and a set id. They should also cover a null image with a non-empty pubId, checking that nothing throws.